The address helpers use cryptic local names: `ss` for the list of address parts and `n` for the edited copy of the address object. This makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: the same joined address text, the same handling of `legacy_address`, and the same object passed to `send`.

`addressDetails` builds an array of four strings: the street, then "عمارة", "الدور" and "علامة مميزة:" each followed by its value. Each is empty when its trimmed field is empty. It drops the empty ones and joins the rest with "، ". The array is called `ss`. In the private `put`, a fresh copy of the address object is called `n`. If the street is blank, the free-text address is not, and `legacy_address` is not already set, the copy gets `legacy_address` from the original. Then it gets the new key/value and a recomputed `address`, and goes to `send`. Both names say nothing, so I'll use `parts` and `next`.

This is a pure rename of locals. `ss` and `n` are not visible outside their functions, so nothing else needs to change. I need to check every use inside each function. In `put`, `n` is used in the `legacy_address` write, the `put` of key and value, the `addressDetails` call and `send`. Missing any one would not compile. The conditions must still read the original `a` and not the copy, as they do now. It would be tempting to also split the long one-liners or rework the condition, but I'm keeping this to naming so the review stays trivial. No new test is needed. Any existing check that street "X" with floor "3" gives "X، الدور 3" should still pass.